The food detail screen no longer builds against the current presenter and libraries. It still uses the old callback and presenter method names, an old number-input helper and old click-listener classes. Its background work and crash reporting go through calls with unclear names that nobody can read or maintain. I want the screen to implement the presenter's current view callbacks and use the presenter's current methods. Background work, crash keys and analytics should use the standard RxJava, Firebase Crashlytics and analytics APIs. User-visible behaviour must stay the same, including how quantities typed with a decimal comma are read.

Right now NewFatSecretDetailActivity overrides onOperationResult and showFatSecretFood. The view interface in FoodDetailPresenter declares message(int) and fatSecretFood(FatSecretFoodResponse), so those overrides no longer match. The activity also assigns presenter.view and calls fetchFatSecretFood, insertFoodDetail, addFoodDetail and insertFoodDetailNotify. I need to move these to setFoodDetailView, getFatSecretFood, updateData, addFood and updateDataForFavorite. I still want to confirm the presenter exposes exactly those signatures. The interface now gives showFoodDetail, showProgress and updateDietLabels empty default bodies, so the activity does not have to implement them.

The three background jobs start with qd.j_2.a over a Callable and then chain .b, .g and .e or .f. The names are unclear. The way they are used reads as fromCallable, subscribeOn, observeOn and subscribe. The work runs off the main thread and the results touch views, so I will write them as rx.Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The first chain needs onError for its error report, so it keeps a full rx.Subscriber. The caution-rating and nutrient chains keep their Action1 consumers. supportActionBar!!.m(true) is the up-arrow toggle, so it becomes setDisplayHomeAsUpEnabled(true).

The two error handlers build a map of extra keys. They then reach through unclear fields into a synchronized map, mark an AtomicMarkableReference dirty and schedule a task. All of that only attaches custom keys to the next report. I will get FirebaseCrashlytics.getInstance() and call setCustomKey for each entry, then pass the reporter to the existing f_2.w call as before. That lets the AtomicMarkableReference import go. I still need to check that the tags and extra maps hold String values, so setCustomKey resolves to the String overload. The favourite analytics event moves from an unclear static call to FireBaseAnalyticsHandler.logEvent with the same event name and food name. That helper takes no context argument, so I will check it gets its analytics instance some other way.

For imports, I would rather alias than rename throughout the body. FatSecretServings becomes FatSecretResponse, FatSecretFoodResponse becomes FoodSearchResult, and easyprefs' Prefs becomes PrefsHelper. The alias on Prefs matters because the file already uses a separate Prefs for getIsAppRated, and a plain import would clash. DecimalInput.normalize becomes the new NumberUtils.normalizeNumber. The listeners also trade places: the toolbar navigation uses ClickRouter(this, 15), and the delete button uses ActionClickListener(this, alertDialog, 4). I need to check that both constructors take those arguments.

The edge case I care about most is quantity parsing. normalizeNumber trims the text and turns a comma into a point, so "2,5 " becomes "2.5". Input with several commas, or with a grouping point next to a decimal comma, still fails in toFloat. That failure still falls into the existing NumberFormatException handler, which records the typed query. The error path in loadServings keeps reporting food_name, error and trace.

Tests should pin down a few things. The activity must compile as a FoodDetailView without overriding the defaulted methods. normalizeNumber must map "2,5 " to "2.5" and leave "3" unchanged. A forced exception in the servings job must set each map entry as a Crashlytics custom key. Opcode handling in message must still treat isFoodDeleted first. And fatSecretFood with a null food must load no servings.